The BEA static internal fault list in SuperEnums stops at BEA_ST_INTERNAL_FAULT_13. Static internal faults 14, 15 and 16 are missing, so those codes cannot be represented or reported like the others. They need to be listed alongside the existing static faults.

The constant list in SuperEnums runs BEA_ST_INTERNAL_FAULT_00 through BEA_ST_INTERNAL_FAULT_13, written in pairs, and then goes straight to BEA_DT_INTERNAL_FAULT_00. The static range needs three more entries: 14, 15 and 16. The obvious fix is to put them right after 13, before the dynamic faults begin. That keeps the static group together and follows the existing naming pattern, so anything that reads the names stays consistent. I keep the two-per-line layout, and 16 sits alone on its line.

If this is a Java enum and something depends on ordinal() or declaration order, placing these before the BEA_DT entries shifts every value that comes after them. I still need to check for ordinal-based lookups, serialized indices and tables sized by count. I also have to make sure the new names exist as constants or enum values wherever these identifiers come from. A test should confirm that faults 14 through 16 resolve correctly. It should also check that the dynamic faults still map to the same codes and descriptions they map to today.